The sync view model that queues collection save, fetch and sync requests refers to its work scheduler and network constraints through unclear types, m1.a_2 and m1.o_2, and calls them through single-letter methods such as a, b and i. Nobody can tell from reading it what is being scheduled or how. The same pattern appears across other view models and activities. I want this class written against the standard androidx.work WorkManager and Constraints API, keeping the same behaviour: the same unique work names, the REPLACE policy, the same chain order, and a requirement for a connected network.

Today the constructor gets a scheduler from o_2.i(), builds constraints with a_2.a_3().b(NetworkType.CONNECTED).a(), and stores both. The save-then-fetch method and the sync method both queue work under the unique name "request_save_collection" with ExistingWorkPolicy.REPLACE, using o_2.a(...) and ending with .a(), with .b(...) between them only in the save-then-fetch method. The comment says this shared name means pending work from either method is cancelled by the other. What each of these calls means is probably WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType and build, beginUniqueWork, then and enqueue. The null-check strings passed to fa.f_2.c already spell out "getInstance()" and "Builder()… .build()", which fits that reading.

I'll switch the imports to androidx.work.Constraints and androidx.work.WorkManager and map each call one to one. I'm not adding any wrapper or changing the request construction. This class extends plain ViewModel and has no Application, so I'll keep the no-argument WorkManager.getInstance() rather than the context overload that EventSyncViewModel and RecommendationViewModel use. Making it context-based would change how the view model is constructed, and that is a separate decision. The fa.f_2.c checks stay as they are. The same mapping has to be applied in the other view models and in CustomerSuccessReport, and any other place that still imports m1.a_2 or m1.o_2 needs a look. That includes getters such as getWorkManager that expose the type.

A test should confirm that calling the save and sync methods enqueues work under "request_save_collection" with REPLACE. It should check that save runs before fetch in the chain, that a later call replaces pending work from an earlier one, and that the requests carry the connected-network constraint.